The lasso button on the blur screen doesn't work right. Its click handler still uses old binding field names for the drawing view and the mode icon, names the blur screen's layout binding probably no longer has. Choosing lasso should put the picture into lasso mode and show the lasso icon, just as the other mode buttons do.

In ScreenActionListener, the lasso case casts its target to BlurAllActivity. It then calls setAction(DrawView.Action.LASSO) on binding.drawView and sets R.drawable.target_lasso on binding.selectedToolIcon. After that it hides brushLayout and shapeLayout and shows lassoLayout. The blur screen now exposes its picture as binding.blurView, which is what BlurAllActivity wires up in onCreate. The other mode handlers use binding.blurView for the picture, and the restore and auto ones in EditorActionListener, DrawViewUpdater and i_2 use binding.modeIcon for the indicator; the manual one in h_2 sets no icon. So drawView and selectedToolIcon are stale names.

The fix is to point this case at blurView and modeIcon, matching its siblings, instead of adding aliases to the binding. The DrawView.Action enum has LASSO, so the setAction call keeps its argument. The three panel visibility calls stay as they are. I should still check that brushLayout, lassoLayout and shapeLayout exist in the blur layout. A test should tap lasso and assert three things: blurView's action is LASSO, modeIcon shows target_lasso, and only lassoLayout is visible.